The charging tab of the log screen lists past charging benchmarks in the wrong order. Entries are ordered by their displayed "day/month/year" text, so a run from July can appear after one from November whenever its day number is higher. The list should run strictly oldest to newest by when each benchmark happened. The list the screen shows is also refilled from a background thread while it may be on screen. Reloading should never leave the visible list half-built or out of step with what the screen displays.

Right now the loader thread calls chargeList.clear() and then adds a ChargeRow for each stored record with more than five "=ChargeStats(" pieces. It then sorts chargeList by it.date. That field is the text formatted with "dd/MM/yyyy HH:mm", so the sort is lexical and starts with the day of the month. A run on 22/07/2023 sorts after one on 14/11/2023. Each ChargeRow already carries a time field, the millisecond value parsed from the id, which is the same value that produced the date text. Sorting on time gives true chronological order without parsing the text back, so I'll sort on that.

The second problem is that chargeList is cleared and filled off the main thread, and the adapter probably reads it there. A layout pass during a reload could see an empty or partial list. Instead, the thread will collect into a local rows list, sort that, and inside the existing runOnUiThread block clear chargeList and addAll(rows) before the tab-selection check that reads chargeList.size. The check that sorts only when there is more than one row stays. So does setting running = false before posting.

The test should store at least two qualifying rows whose date text orders differently from their timestamps, such as a July 2023 run and a November 2023 run. It should also store one row with too few levels and confirm that row is left out. It should then assert the item count, that the first child shows the July date, and that clicking the later child opens the expected id.